TokenPostService subscribes its insert and update jobs with an observer whose base class has an unclear name, io.reactivex.observers.a_2. The same unreadable name turns up across the codebase. The observer should be named by its real RxJava type, so the code is readable and stays consistent with the rest of the project.

In TokenPostService, both the insert path and the update path subscribe to a completable from prepareInsert or prepareUpdate on the scheduler. Each passes an anonymous object extending io.reactivex.observers.a_2 and overrides onComplete to log and call jobFinished(params, false). The name a_2 says nothing. It is used everywhere as the disposable completable observer, as AMLCWASsoHelper, AMLSSOTokenService and KeyboardButtonObserver show. I'm switching all of these to io.reactivex.observers.DisposableCompletableObserver at the same time, so that nothing else references a_2.

Here I only swap the supertype. The overridden onComplete and onError keep their signatures, and the job-finishing behaviour is untouched. I'm keeping the fully qualified name inline instead of adding an import, which matches the existing style in this file. A compile check is the main safeguard. A worthwhile test is that completing either operation calls jobFinished with false, and that an error still goes to onError.